The back-click binding still takes its handler as the project's own action type from the `on` package, while the base binding and sibling bindings are moving to Kotlin's standard function types. Kotlin callers should be able to pass a plain lambda here, and this binding should agree with its parent.

RadioBackBinding has a single click target. backIcon sends callback id 1, and the click runs backHandler through invoke(). The only variable it accepts is id 97, and for that it casts the incoming object to UnitAction and passes it to setOnBackClick. The setter stores the handler without rebinding, since the handler is read at click time. A null handler means the click is ignored. The parent binding's abstract setOnBackClick and the sibling BaseBackBinding now take Function0<Unit>, so this override has to match or it won't compile. The back action has no arguments and returns nothing, so Function0<Unit> fits directly.

I'll switch the import to kotlin.Unit and Function0 and change three places: the cast in the variable setter, the setter parameter, and the local variable in _internalCallbackOnClick. The null check and the invoke call stay as they are. The cast is unchecked because of erasure. That is acceptable, since id 97 only ever carries the back action. The old parameter name can stay. Other callers that still pass an UnitAction probably need a look. A test should set variable 97 with a lambda, click backIcon, and assert the lambda ran once. It should also confirm that a click with no handler set does nothing, and that any other variable id returns false.